Event traffic across the app goes through an opaque `c_2.f()` helper whose single-letter methods (`v`, `A`, `q`, `t`) give no hint of what they do. Call sites should use the standard EventBus calls directly, so subscribing, posting and sticky posting are obvious to readers. Event delivery must not change.

In `MyGuanzFragment`, `onVisibleToUser` calls `c_2.f().v(this)` before `syncTabSelection()`, and `onInvisibleToUser` calls `c_2.f().A(this)`. Elsewhere `q(...)` sends events such as `ViewClickEvent` and `PayRequestEvent`, and `t(...)` sends the cache-info holder. The name `c_2` is unclear, but from how it is used `f()` is probably the shared bus instance. `v` and `A` look like register and unregister, `q` like post, and `t` like a sticky post. I will map each call to `EventBus.getDefault()` with `register`, `unregister`, `post` and `postSticky`, and change the imports. Adding a new wrapper would just be another layer to decode.

This only holds if every call goes to the same default bus the subscribers use, so all callers have to switch together, including files I have not gone through yet. EventBus rejects a second `register` for a subscriber that is already registered. A test should therefore make the fragment visible, then invisible, then visible again, and confirm it gets events only while visible. The comment above `register` still refers to `c_2` and needs a look.